The friend list screen can crash in two ways. If the screen is closed while its background load is still running, the finished load still tries to set up the list after the activity is gone. In album mode, if the album id has not been set yet when the list is queried, the query fails instead of showing the empty placeholder. Both cases should end quietly, and no cursor should be left open.

Right now query() picks queryNotifications in friend-request mode and otherwise calls queryAlbumSharers(this, mAlbumId). Since mAlbumId is a boxed Long and gets unboxed to long, a null value throws. The comment warns that it must be set first, but nothing enforces that. The fix is simple: when mAlbumId is null, treat it as "no cursor". The code that follows already swaps a null or empty result for the placeholder, so a null id just shows an empty list. I could instead guard every caller, or default mAlbumId to some sentinel. But checking inside query() covers every path, and a fake id could match real rows. I also need to update the comment so it no longer says the id must be set in advance.

The second crash comes from the AsyncTask. onPostExecute runs on the UI thread, finds lstList and changes the adapter's cursor, even if onDestroy has already run. onDestroy has already called changeCursor(null) and cancelled image loading, so a late result would attach a fresh cursor that nobody ever closes. I'll add a plain boolean that onDestroy sets first thing, and check it at the top of onPostExecute. Both run on the UI thread, so no synchronization is needed. I could use isFinishing(), but that is also true before destruction while the view is still usable. Tests should check two things: album mode with a null id gives the placeholder and does not throw, and a task that finishes after onDestroy leaves the adapter's cursor untouched.